SearchSyncTask's constructor still asks for a LocalSearchRepository as its local store. The places that are moving to app.search.serialization.SearchRepository cannot build the task with that repository. The task should accept that serialization repository instead, so callers hand it the store they already hold.

Right now the constructor takes a DispatchHolder as the server API, a LocalSearchRepository as localRepo, and a User. It sets kind to 0 and stores serverApi as dataSource. Neighbouring code is switching its imports from search.SearchRepository to app.search.serialization.SearchRepository, and this task should take the same type. The file already imports app.search.data.SearchRepository. A second import with the simple name SearchRepository would clash, so I write the parameter type fully qualified rather than rename or drop the existing import. The LocalSearchRepository import then has no use and goes.

The field that localRepo is assigned to still needs a look. If it is typed as LocalSearchRepository it must change as well, and any method called on it has to exist on the serialization repository. Every caller that constructs SearchSyncTask needs checking so it passes the new type. The doc comment's contract is that searchId starts at the -1 sentinel and pageToken at null, and searchId must be set before createObservable. A test should build the task with the serialization repository, assert that starting state, and confirm that a sync started through UserSyncCallback reads pages from that store.